The overlay controller and the wallpaper helper use method names that say the opposite of what the methods do. onResume refreshes the spawn rate, onPause refreshes the scale, and "hide" methods actually attach and show the overlay. PopService also calls an empty onStop. The names should describe the real behaviour so callers aren't misled, with no change in behaviour.

Right now PopService.updateNumber calls worker.onResume, which only calls renderer.refreshSpawnRate. updateSize calls onPause, which refreshes the scale. updateTime calls resetHideTimer, which re-queues the delayed message or attaches the overlay. onStartCommand calls scheduleHide, which posts the delayed message that eventually attaches the overlay. hideOverlay really just calls overlay.attach. Reading any of this is misleading, and onCreate calls an onStop that does nothing. I'm renaming each method after what it does: refreshSpawnRate, refreshScale, restartShowTimer, scheduleShow, showOverlay, and MSG_ID_SHOW for the message id. I'm dropping the empty onStop and its call rather than finding something for it to do.

The wallpaper side has the same problem. pauseScene, resumeScene and releaseScene become reloadBackground, refreshSpawnRate and refreshScale, and WallpaperService's call sites change with them. This is a pure rename, so the guard conditions stay the same: the delay of 1 immediate path, the hasMessages checks and release removing the message before detach. Any other callers of the old names probably still need a look. Tests should confirm that START still schedules a show only when nothing is showing or pending, and that restartShowTimer only re-posts a show message that is already queued.